The boot screen's update check is hard to read and maintain. The update dialog's button handlers have names that don't say which button starts the upgrade and which skips it. The check task is built with an unexplained dummy byte argument. The goal is clearer naming and a plain constructor, with the same boot and upgrade behaviour.

In BootActivity, the update prompt wires its "确定" button to UpdateConfirmListener and its "取消" button to UpdateCancelListener. The boot flow starts CheckUpdateTask with a second argument, (byte) 0. That argument carries no meaning at the call site and looks like an artifact of how an inner class was once instantiated. It appears in both the executeOnExecutor path (SDK_INT >= 11) and the plain execute path. I want the listener names to describe their effect, so I'm renaming them to StartUpdateClickListener and SkipUpdateClickListener. I also want CheckUpdateTask to take only the activity.

This touches more than the call sites. The listener classes need renaming wherever they are declared. CheckUpdateTask needs a single-argument constructor, and the byte-taking one should go if nothing else still uses it. Any other callers probably need a look. Both SDK branches have to change together, or one of them won't compile.

Behaviour must stay identical. The dialog title, message and button labels are unchanged. The positive button still receives the activity and downloadUrl. The delayed BootContinueRunnable path is untouched. A test should check three things: the positive button starts the download with the right URL, the negative button continues booting, and the check task runs on both API branches.